On KitKat and newer, the edit-display-data screen pushes its top bar down by the wrong amount once it turns on the translucent status bar style. The bar should sit just below the status bar on every device, neither overlapping it nor leaving an odd gap.

Inside the KITKAT-and-up branch, after calling openAndroidLStyle(), the code adds LaunchHelper.getVersionCode(this) to the topMargin of rl_running_topbar. That value is the app's version code. It has nothing to do with screen layout, so the top bar gets shifted by an arbitrary number of pixels that changes with every release. The offset that belongs here is the status bar height, because the content now draws beneath the status bar.

My fix is to read ScreenUtils.getStatusBarHeight() and add that to the margin instead. Once that is done, LaunchHelper is no longer used in this file, so I drop its import and import ScreenUtils. I still need to check that ScreenUtils.getStatusBarHeight() returns pixels, since topMargin is measured in pixels. A test should run on an API 19+ device and confirm that the top margin of rl_running_topbar grows by exactly the status bar height.